The record value type used by the form fields has a new API. File paths can now be null. The boolean flags are exposed as `is…` properties. The upload-progress flow and the file-value listener are plain properties. The type also takes a type parameter. The image, video, signature and audio field layouts were written against the old API, so they no longer build. Please update them to the new API without changing how the fields behave. The aim is to get the form module compiling again with the same user-visible behaviour.

The image field layout talks to its record value through accessors that no longer match. It calls `setFormStateRestorationDBHelper` and `setFileUploadProgressFlowInstance` as setter methods, and writes `fileSelected` and `errorOccured`. It treats `filePath` as a non-null string, calling `isNotEmpty()` on it and assigning it to a `String`. It calls `linkEditText.text.clear()` as though the text can never be null. It also reads `displayValue` to get the value it shows for the file. Under the new record value API, `filePath` is nullable and the flags are `isFileSelected` and `isErrorOccured`. The listener helper and the progress flow become ordinary properties, and the class takes a type parameter. Every one of those call sites now breaks.

The root cause is the changed type, not a logic defect in the layouts. So my goal is narrow: adapt each call site so the code compiles and behaves exactly as before. I will assign the properties directly, for example `recValue.isFileSelected = true`, `recValue.fileUploadProgressFlowInstance = flow` and `fileValueEventListener.formStateRestorationDBHelper = …`. I considered adding compatibility setters on the record value so the old calls keep working. That would just keep the outdated shape alive in every layout, so I will move the callers instead.

Null handling needs the most care. Before, an empty `filePath` meant "no local file". Now null means the same, so both must lead to the same branch. In the preview and file-details click handlers I will test `!recValue.filePath.isNullOrEmpty()` before opening the annotator, so a null path falls through to the plain preview. In the annotation result I will read the path with `?: ""`, keeping the later string logic as it is. The link text clear becomes `text?.clear()`. The line before it sets `fileValueString` to empty, so the reset still happens even if the editable is null.

The value read is the one place where I change more than syntax. The image layout will read `recValue.fieldValue`, declared as `String?`, because it is immediately checked with `isNullOrEmpty()`. The signature layout will read `fileValueString`. I still need to confirm that for file-type fields `fieldValue` holds the same string `displayValue` used to. If it does not, the subform and restored-state fallback would trigger in new situations. That check matters more than anything else in this work.

The sibling layouts get the same treatment. The video layout wraps `filePath` in `orEmpty()` for its "/storage/" and "zc_media_files_cache" checks. The audio layout uses `orEmpty()` before splitting out the extension. The signature layout casts to `ZCRecordValueNew<*>` when passing the value to `checkAndDoUploadFile`. The subform error resets become `isErrorOccured = false` everywhere. Other files probably reference these members too, so I will let the compiler list them rather than guess.

For tests, these points should be pinned down:
- With a null `filePath` and annotation enabled, tapping the preview opens the plain preview, not the annotator.
- Confirming an annotation with a null path does not crash.
- The upload-progress flow is attached before `checkAndDoUploadFile` runs.
- The form-state restoration listener is attached on every bind.
- Dismissing an alert on a subform image field resets `isErrorOccured` and `errorMessage`, while a main-form field only hides the view.
- A subform entry with an empty value and no bitmap still takes the fallback path.